The unit class for planes and missiles uses field names that say the wrong thing. The value named as a speed is really the unit's damage or strength. "type" is really the owning side's team. "fromEdge" marks a super ship, and "launched" is set when a unit heads back to its owner. Several other flags and timestamps have names that do not match their use. Anyone reading the renderer, the battle logic or the tests has to keep a private translation table in their head, and that invites bugs. The unit's fields should read as what they actually are.

Today `Missile` keeps a unit's hit value in `initialSpeed` and `currentSpeed`. For team 0 these come from `getShipDamage()`, otherwise from a fixed 5f. The `id`-based constructor scales `currentSpeed` by `strengthPercent` over 100. None of this is a speed; the real movement value is `travelSpeed`, plus `baseSpeed` for steering. `type` is copied from `owner.kind` and drives the size choice and the shadow colour, so it is the team. `fromEdge` is set only from `superSpawn`. `launched` is what `returnToOwner` sets before pointing `target` back at the owner. The names have drifted from the meaning, and the javadoc already has to explain the mismatch ("Type follows owner.kind").

The cause is naming only, not behaviour, so I want a pure rename with no logic touched. I'll rename `initialSpeed` to `maxStrength` and `currentSpeed` to `strength`, `type` to `team`, `fromEdge` to `superShip` and `launched` to `returning`. I'll also rename `turnRate`, `updateTime`, `pauseTime` and `detonated` to `launchDelay`, `orderTime`, `removalTime` and `launchOrdered`. I still need to check each of their uses across the project so the new names really match what they hold. I considered keeping the old fields and only fixing the doc comments, but the comments are already the workaround, and readers of `LevelRenderer` or `Battle` never see them.

This can't be done in one file. `Tower.kind` becomes `team`, which the constructors read, and `Tower.paused` has a matching rename on the tower side. `Battle` carries its own set of misleading names. Examples are `buttonRect0..3` for the four magic buttons, `finished` and `allReachable` for defeat and victory, `hasInput` for editor mode and the various `*Timer` fields for cooldowns. I'll rename those in the same pass so the vocabulary stays consistent. `LevelRenderer` reads `unit.fromEdge` and `unit.type` for shadows, and `battle.hasInput` for the editor frame, so it must follow. `GameScreenTest` refers to these fields directly and needs updating too.

On edge cases: the arithmetic must stay exactly the same. A super-spawned unit still sets state 2, takes `getSuperShipPower()` as its max and forces team 0. That matters because the renderer draws the plain green shadow only for team 0 when the unit is not a super ship. The size selection still falls back to the size0 dimensions for any team outside 1 to 3. The `strengthPercent` constructor still gives 5 * 20 / 100 = 1.0. `team` stays a `byte`, so `owner.team` on `Tower` has to remain assignable to it. The comment above the size selection still says "picked by type", and I may tidy that wording as well.

The risk in a rename like this is a missed reference, or two same-typed fields swapped by accident. The strength/speed pair is the main danger, because `travelSpeed` sits right next to them. Java reflection or serialization keyed on field names would also break silently, so I should search for string uses of the old names, for example in saved layouts or network messages.

A test should pin down the following. A unit built with the strength percent has a strength equal to max times percent over 100. The team always mirrors the owner's team. A super spawn yields team 0, the `superShip` flag and the settings' super-ship power. `returnToOwner` sets `returning` and targets the owner's centre. The existing battle tests should keep passing with only the names changed: victory and defeat flags, tower upgrading, and magic button energy costs.